The request dispatcher still depends on the old logging helper. The rest of the codebase is moving to the shared debug utilities, so that helper's import has to go. The dispatcher also uses it for two conditions that are really programming errors: being reached off the main thread, and receiving an unknown request type. Today both are only logged and easy to miss. They should fail visibly during development.

Separately, the public request methods should follow the project's new generic naming (for example requestItemByIdAndTime and requestItemsByFilters). The dispatcher's behaviour must stay exactly as it is.

The singleton getter says the instance is unsynchronized and only holds while every caller is on the main thread. Even so, when Looper.myLooper() is not the main looper it just calls LogUtils.log and carries on. The default branch of the result handler does the same with msg.type, so an unknown type leaves its listener without a result and nothing else happens. Other files in this migration replace com.kk.poem.util.LogUtils with com.kk.common.utils.DebugUtil, so this file has to follow or it will keep a dependency on the old helper.

Both call sites are broken invariants, not informational messages, so I am switching them to DebugUtil.assertFalse. I could throw an IllegalStateException directly, but that would crash release builds over a threading slip. The assert helper is probably meant to be loud in debug and quiet otherwise, and another file in this migration uses it the same way for the "PoemDatabase is not Exist" message. I still need to check two things. One is what assertFalse does in release builds. The other is whether it has an overload that takes msg.type as it is, since that value is not a string. The comment above the default branch says an unknown type is "only logged", and that needs a look too.

I am also renaming five public methods. requestPoemDetail becomes requestItemByIdAndTime, requestSearchPoems becomes requestItemsByFilters, requestBooks becomes requestItemByTime, requestAuthors becomes requestItemsByTime, and requestPoemsByTitleAndAuthor becomes requestItemsBySearch. Their parameters, the null-listener guard, the Object[] payloads and the TYPE_5 and TYPE_6 submissions all stay the same. Callers in activities and presenters elsewhere in the project will need updating, and I have to find them all. Otherwise the build breaks, which at least makes any missed caller obvious.

A test should check three things. First, each renamed method still submits the same type code and payload order, for example {requestId, dataVersion} for the two time-only requests. Second, a null listener still submits nothing. Third, the UI-thread check and the unknown-type branch now go through DebugUtil instead of LogUtils, and the singleton is still created lazily on first call.